The generated DI factories refer to providers through short, unclear types such as e_2 imported from packages like we and ve. This makes the factories hard to read and inconsistent with the standard injection contract. The factories should use the standard javax.inject Provider type, so readers and tooling can see plainly what each factory depends on and returns.

Right now MessageCenterAdTrackingInfoDataCollector_Factory keeps its make-model service controller dependency as an e_2<IMakeModelServiceController>. That type is imported from we, and its private constructor and static create both take it. Nothing in the name tells a reader that e_2 is a provider. The sibling factories use the same kind of unclear name: some import e_2 from we, some from ve, and the _Impl uses c_2 and a_2. I am replacing e_2 with javax.inject.Provider. Only the type changes; the field, the constructor and create still just store the dependency and pass it through, so behaviour should stay the same.

The same swap has to happen across the related factories so their types still match. The _Impl's createFactoryProvider and create should return Provider built with dagger.internal.InstanceFactory. Factories like NpsSurveyViewModel_Factory should implement Provider. The clock factory should use Preconditions.checkNotNullFromProvides. Probably more callers that pass a provider into create need checking too. A test should confirm that create accepts a javax.inject.Provider, that get() still asks that provider for the controller, and that the _Impl's provider hands back the same single adapter every time.